When confirming an address, tapping confirm with nothing selected still goes ahead instead of asking the user to pick one. A stale stored position can index past the loaded address list and crash. When the request fails, nothing is shown at all. Confirm should prompt for a missing selection, never crash, and tell the user when the server can't be reached.

Today the confirm handler checks `adapter.getSelectPos() < -1`. "No selection" is probably reported as -1, so that check never fires and the "请选择地址" prompt is never shown. Comparing against 0 catches it. The handler then reads "pos" from preferences and only guards `pos > -1` before calling `datas.get(pos)`. If the stored index is out of date, or `datas` is null or shorter than expected, that lookup throws. I add a null check and a `pos < datas.size()` bound. The handler still relies on the stored preference rather than the adapter's selection, and it still sends nothing when pos is out of range. I keep that flow as it is.

The `onFailure` callback is empty, so the user gets no feedback. I show `R.string.tip_server_busy` there and leave the screen open. Tests should cover confirming with no selection, a stored pos equal to `datas.size()`, null `datas`, and a failed call showing the tip.